In the facility selector, removing a facility from the selected list happens when the user taps anywhere on its row. That is easy to trigger by accident and gives no visual hint that the tap removes anything. Each selected entry should instead have its own remove button at the end of the row, with the facility name taking the remaining width. Both lists should also keep rows stable as items are added or removed. Opening the facility group selector should work even when no group has been chosen yet. Previews should keep covering the same states.

Right now `SelectedFacilitiesCard` renders each entry through `FacilitySelectorListItem` with a `clickable` modifier that calls `onCancelFacility`. Any tap on the row removes the facility, and the doc comment says so. `FacilitySelectorListItem` only has a `leadingContent` slot, which it draws before the icon, and nobody passes anything to it. The name `Text` has only start padding, so there is no room for a trailing control. Both lazy lists use `items(list) { ... }` with no key or content type. Rows are therefore tracked by position, and adding or removing one shifts the state and animations of every row after it.

So I am turning the leading slot into `trailingContent`, drawn after the name. I am giving the name `weight(1f)` so it ellipsizes before the trailing control instead of pushing it off the row. The selected list then supplies a remove button in that slot in place of the whole-row click. The selectable list keeps its whole-row click, because adding is the main action there, and a selected entry stays dimmed through the existing `alpha` of 0.3f. I am keeping the comments that say a repeated add is left to the action handler, and that selected entries are never dimmed in the selected list. I am rewording the doc comment on `SelectedFacilitiesCard` to describe the remove button. `FacilitySelectorListItem` becomes `internal` so the row rendering can live outside the private card composables and be tested on its own.

Both lists switch to the count-based `items` overload, with a key taken from `it.id.value` and a content type. Here I have to watch duplicates. Lazy lists reject repeated keys, so a facility id must appear at most once in each list. For the selected list that depends on how the action handler treats a repeated `OnFacilityAdd`. For search results it depends on the repository not returning the same facility twice. I still need to confirm both before relying on id keys. The old `contains` check relied on `UiFacility` equality. I need to check that the new item rendering still marks the right entries as selected, probably by id, because equality could differ if other fields change between loads.

`onFacilityGroupSelectorClick` currently takes a non-null `FacilityGroupTree`. That forces the route to have a group before it can open the group selector. I am making it nullable so the first visit, with no group chosen, can still navigate. The receiving side then has to treat null as "nothing preselected". The callers in navigation will need their lambda types updated.

Some design-system parameters are being renamed at the same time. The search field takes `label` instead of `labelRes`, and elsewhere `GaroonErrorContent` takes `errorMessage`. This file has to follow the new names or it will not compile. The static composable content, such as the dropdown label, the apply button text and the preview bodies, moves into `ComposableSingletons$FacilitySelectorScreenKt` references. Their exact naming is unclear to me, but the content they hold should stay the same. The preview comments still describe the populated, empty-selection, loading and error states. The loading preview's note about `selectedFacilities` being left at its default goes away along with the inline body.

A UI test should check that tapping a selected row's body no longer removes it, and that tapping its remove button sends `OnCancelFacility` for exactly that facility. It should check that a long facility name ellipsizes while the button stays visible. Tapping a dimmed entry in the selectable list should still send the add action. Adding and removing entries should leave the other rows' identity intact. Opening the group selector with no group selected should deliver null without crashing.